When a restaurant's details cannot be loaded, for example with no connection, the details screen still tries to fill in its logo, name, address and menu from data it never received. It should instead close the progress dialog and leave the menu empty, with the error toast as the only feedback.

The background task in Restaurant_details always returns null. The comment beside that return says the result is unused, because onPostExecute reads the activity fields directly. So onPostExecute cannot tell a good load from a failed one. It goes straight to imageLoader.DisplayImage(res_logo, …), sets the name and address, and probably builds the list adapter from empty or unset fields. The progress dialog may also be left up. I want the return value to act as the success signal. The task returns res once the reply has been parsed, and it still returns null when parsing throws or the request fails. onPostExecute then just dismisses the dialog and stops. Checking each field, as Add_to_cart does with size_option, would be fragile here because many fields are read. Checkout_success gets the same null-result guard.

Returning res also covers the branch where the reply parses but carries a message, so that case still takes the normal path. The comment on the null return needs updating to say what null now means. A test should point Restaurant_Details_API at an unreachable local port and wait for the toast. It should then assert the toast reads "Unexpected Error please try again", the progress dialog is not showing, and listAdapter stays null.